Several tests open the location search from the main screen by taking the activity's next started-for-result intent and building the picker from it by hand. Each one repeats the same Robolectric steps. The tests should share one place that starts the picker the way Android does, so this setup stays consistent.

Right now `pick` in LocationPickerActivityTest reads the caller's next started-for-result intent through `shadowOf(caller)`. It builds a LocationPickerActivity from that intent with `Robolectric.buildActivity(...).setup()`, picks a row, returns to the main screen, and destroys the controller. RecentUndoTest and ChangeHomeTest each copy those same two lines by hand, because they need the picker itself so they can call `pickFromMenu` with "Delete" or "Change" before anything else happens. If the way the picker gets launched changes, all three places have to be fixed in step.

I'll move those two lines into a public static helper that takes the caller and returns the ActivityController. Returning the controller instead of the activity lets `pick` keep driving the pause/stop/destroy lifecycle, and the other tests just call `.get()`. Once both tests use the helper, their `shadowOf` and `Robolectric` imports become unused and should go. Their `Intent` imports stay because `new Intent(Intent.ACTION_MAIN)` still needs them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.